The lucky-dice test only checks that the result-sum text changes after the clock moves past the bought batch. Any change passes, even a wrong or unrelated draw. The test should confirm that the shown sum is the real sum of the dice drawn for the batch the player bought.

Right now the test moves `server.state.clockOffsetMillis` three minutes ahead. It then reads the current text of `lucky_dice_result_sum_tv` and waits until that text differs. This proves only that some refresh happened. A different batch's result, a placeholder, or a wrong sum would all pass. The comment says the draw of the bought batch comes, but nothing ties the assertion to that batch.

I'll take the batch id from `server.state.bets.get(0).batch`. Then I'll wait until `game.productInfo.getLatestResult()` is non-null and its `getProductBach()` equals that batch. Waiting on the model first avoids racing the UI against a stale earlier result. Next I'll add up `getDiceResultNumberList()` and assert that the TextView shows exactly `String.valueOf(drawn)`. There is a possible ordering gap: the TextView may update slightly after `productInfo`, so this assertion could still be timing-sensitive. If that happens, I'll wait on the text as well. Once nothing uses `assertNotEquals`, its import can probably go.